The song loader is hard to read and risky to change. Its sort switches use bare 0 and 1, which are explained only by a comment and are not tied to the values the song screen uses for "sort by title" and "sort by artist". Several local names are misspelled or meaningless: a misspelled album-id column index, a cursor called cursor1, and a song list parameter called aVoid. The code should say plainly what it means and stay linked to the screen's sort choice, with no change to how songs are loaded, sorted or grouped.

Right now `SongManagerIPlayer` branches on `typeSortSong` in two places. When it queries MediaStore it orders by TITLE for 0 and by ARTIST for 1. When it builds grouped entries it uses 0 for first letters of titles and 1 for artist names. The only thing that says what those numbers mean is the comment "0 sorts by title, 1 by artist". The sort value comes from the song screen, where the user picks it and it is probably stored in preferences. So the numbers are a contract between that fragment and this loader, but nothing in the code enforces it. If someone renumbers the choices in one place, the loader quietly sorts the wrong way or returns an empty grouped list.

The fix is to switch on the names the fragment uses for those choices, `SongFragmentIPlayer.SORT_SONG` and `SongFragmentIPlayer.SORT_ARTISTS`, and to import the fragment class. I considered adding private constants inside the loader, but that just keeps two copies of the same contract. Pointing at the fragment gives one source of truth. These names are used as case labels, so they have to be compile-time constant ints with different values, or the switch will not compile. They must also still equal 0 and 1. Otherwise values already saved under the sort preference would map to different branches after an update. I still need to check the fragment to confirm both of these.

The rest is naming, with no change in behaviour. `albmuId_colunm_index` becomes `album_id_column_index` to match the neighbouring `*_column_index` names. `cursor1` becomes `cursorAlbum`, because it is the second query, the one over the albums table that fills in art path and album name. In `doInBackground` the temporary `listSong` goes away and `arrSong(context)` is returned directly. The `onPostExecute` parameter `aVoid` becomes `songs`, since it is a list of songs and not a Void. The album and artist loaders have the same `doInBackground` and `onPostExecute` pattern, so they get the same cleanup for consistency. The preference helpers get matching tidying too.

I am deliberately leaving some things as they are. The album pass still compares every album row against every song, and songs with no matching album still keep a null image. A value of `typeSortSong` that is neither choice still gets the title ordering from `arrSong`, but an empty list from the grouping method. The comments already describe that mismatch. Fixing it would change what users see, so it belongs in a separate change. The cursor null checks and close calls stay where they are, now under the new name.

Edge cases to keep in mind: the sort value read back from storage is a plain int, so a stale or corrupt value still ends up in the existing fallback paths. After renaming the cursor, every `close()` has to refer to the new name. If one still says `cursor1`, that is a compile error, which is easy to catch, not a leak.

A test should fix the current behaviour in place. Sorting by title and by artist should give the same song order as before. The grouped list should add a header only when the first character changes, ignoring case, so "apple", "Avocado", "banana" give 'A' then 'B'. Album name and art should be attached by album id. `onComplete` should receive exactly the list `arrSong` produced. A small check that the two fragment constants are 0 and 1 would also guard stored preferences.